Clicking the frame button while the frame inputs field is empty should not be an error. It should simply give no frame tiles, so the output lists only the other tile types and their glues. Users clear that field to drop the frame, so an empty entry must be handled cleanly.

The loop that parses frame_inputs is a do–while. Its body runs once before pos is compared with the text length. That body reads the character at pos, and the comment above it warns that the first character is read before the length is tested, so the text must not be empty. With an empty field, that first read goes past the end of the string and the frame action fails instead of producing tiles.

I could guard the case with a separate check before the loop, but the simplest fix is to make the loop test first. Changing it to a while loop with the same condition leaves every non-empty input parsed exactly as before. An empty string skips the body, tileno stays at its starting value, and frametiles picks that up. The comment needs updating to say that empty text gives no frame tiles. The 100-tile limit on frame is untouched. The test should first run a non-empty frame, then set the text to "" and click again. It should check that the output lists only the four remaining tile types, two binding types, and the matching binding strengths.